When exactly one record is stored, the BMI chart plots a fixed placeholder point of value 1 on 1 Feb 2012 instead of that record. The body fat, blood pressure and weight charts behave the same way. A user who has just logged their first weight sees meaningless data. A single record should be plotted as itself, and the placeholder should appear only when there are no records at all.

The BMI chart decides between real data and the placeholder by checking `nRegistros==1`. `nRegistros` starts at 1 and stays at 1 when no rows come back. One row probably also leaves it at 1, so zero rows and one row cannot be told apart, and a single real record falls into the placeholder branch. The loop counter `i` stays at 0 only when no rows are read, so I'll test `i==0` / `i!=0` instead, both where the arrays are replaced and where the dates and values are filled. Changing how `nRegistros` is counted would ripple into every array size, so the counter check is the smaller fix. I also close `c` and `cU` before closing their databases, since they're currently left open, and I rewrite the comments to say "no record".

The body fat, blood pressure and weight charts repeat this test and need the same change. In the weight chart, the placeholder branch should also set `max` to the placeholder value, since `max` otherwise stays 0 there. A test should cover three cases. With an empty table, the placeholder appears. With one weight and one glucose reading, each of the weight, BMI, body fat and glucose charts shows that single real record, for example a BMI of 26.1 on 15 Jan 2026. With several records, the output stays as before.